Settings action commands such as "ReloadScreen", "EnableDownloadOverMobile" and "DisableDownloadOverMobile" are written as raw string literals in several controllers. A typo in one place would silently break the settings flow. They should be defined once and shared, so that senders and receivers cannot drift apart.

Right now MainController compares event action commands against literal strings. In handleCloseSettings, "ReloadScreen" hides the window, reloads the subviews and the main frame, and reopens the default screen. In handleDownloadOverMobileSettingsChanged, only "EnableDownloadOverMobile" turns the setting on. AlertController builds its ActionEvents with matching literals. Nothing ties the two sides together, so a spelling mismatch just falls into the "any other command, including null" branch. Nothing reports it. I want public constants on SettingsController, since it owns these commands: RELOAD_VIEW, ENABLE_DOWNLOAD_OVER_MOBILE and DISABLE_DOWNLOAD_OVER_MOBILE. Every sender and receiver should reference them.

I keep the existing semantics. The constant goes on the left side of equals, so a null command is still handled without an exception and still returns to the default screen or disables the setting. The constant values should probably stay identical to today's strings, so any caller I miss keeps working. SettingsController's own place where it fires the reload command still needs to switch to RELOAD_VIEW. AlertController needs the import and must use the enable and disable constants. A test should fire events carrying each constant, plus null and an unknown command, and check which branch runs.